In the booking dashboard presenter, a geocoding lookup that fails with an IOException can still report the address found by an earlier lookup, because stale results stay behind. A failed lookup should be treated as finding nothing, so users never see a location unrelated to their input.

Both geocoding paths in BookingDashboardPresenter store their result in the shared geocodeResults field. One path looks up by name with getFromLocationName, the other by coordinates with getFromLocation. When the Geocoder throws an IOException, the catch block only logs it and leaves the field as it was. The check after the try then reads whatever the previous call left there, and the existing comment admits this. So a network failure can quietly pass off an old address as the answer.

The simplest fix is to set geocodeResults to null in each catch block. The checks that follow then see no result, the same as a lookup that found nothing. I assume those checks already handle null. If they only check for an empty list, that still needs a look. Making the field a local variable would be cleaner, but other code may read it, so I keep the field. I also update the comment to say the field is cleared after a failure. A test should make a successful lookup first, then force an IOException, and assert that the earlier result is not returned for either method.